Event tracking and the event builder disagree. The tracking task asks the cache for a config it cannot get in the form it names and expects, so the two sides don't line up. Tracked events should build the HTTP request config the rest of the pipeline consumes, while keeping today's empty-event behaviour.

Today `EventBuilder.buildEvent` flattens the optional `EventProperties` into a `LinkedHashMap` of strings and wraps it, with the four other arguments, in a `GenericRequest`. If `str`, `str2`, the map and `str4` are all null, it returns the request only when `str5` is non-null, and otherwise null. `EventTrackingTask` calls `buildConfig` on `tracker.cache` with named arguments, so the caller and the builder don't match. I'll make `buildEvent` produce the `HttpRequestConfig` type instead and declare the local map as a `LinkedHashMap`, which is probably the type that constructor takes.

On the Kotlin side I'll call `buildEvent` with positional arguments, because named arguments can't be used against a Java method. The all-null early return has to stay exactly as it is. A test should check three cases: properties turn into string entries, all-null input with a non-null `str5` still yields a config, and fully empty input yields null. Other callers of `GenericRequest` still need a look.